Several fragments in the pay flow and registration screens don't build or read their navigation arguments correctly. Their `by navArgs()` delegates resolve to the Activity variant rather than the Fragment one. Separately, the PIN validation screen's toggle observer fires the toggle on the pay flow view model instead of the bottom sheet's. These screens should build, read their own arguments, and toggle the bottom sheet.

Each affected fragment, including PayFlowPinValidationFragment, declares its args with `by navArgs()` but imports `androidx.navigation.navArgs`. That is the extension meant for activities, so inside a Fragment it either fails to resolve or targets the wrong receiver. The Fragment version lives in `androidx.navigation.fragment`. I'm fixing the import in every fragment that uses the delegate rather than building a local helper, because the library already provides the right one and nothing else about the declarations needs to change.

ToggleLiveEventObserver calls `toggleLiveEvent` through `fragment.payFlowViewModel`. The toggle probably belongs to the bottom sheet, so it should go through `bottomSheetViewModel`. That property is private, so I'm widening it to internal; the observer is internal in the same module, so that is enough. The observer ignores the emitted position and fires once per non-null emission; its `Int` parameter is non-null, so a null emission fails the parameter check instead of firing the toggle. A test should check that each emission invokes the bottom sheet toggle exactly once and leaves the pay flow view model untouched.